UEMVWrapper carries small readability nits. It names its own DPAS flow constant through the class name, and getTLV declares its data variable on one line and assigns it further down. We want the class tidied to match the cleanup going on around it, with no change in behavior.

Inside UEMVWrapper, the TLV-building loop checks transData.getFlowType() against UEMVWrapper.FLOW_EMV_DPAS. Qualifying the class's own constant with the class name adds nothing and reads as if it lived somewhere else, so I'll refer to it as plain FLOW_EMV_DPAS. The condition keeps the same meaning: it still needs a non-null transData, tag "95" and AC type 2 before setting bit 8 in the first TVR byte of the output copy. getTLV declares String data, then a comment, then assigns emv.getTLV(tag). Merging the declaration with that assignment is clearer. The cache fallback stays the same, used only when the device returns an empty string for a tag the cache holds.

This fits the sweep in the neighbouring controllers, where bare codes become named Pinpad constants. Nothing outside this file depends on the change. Any test should simply confirm that the existing TVR bit-setting and the getTLV fallback still behave as before.